The lookup that fetches cached schema configuration by actual schema name calls its argument "baseName". That reads as if it matches on the base name, which misleads anyone reading or calling it. The parameter name should say what the method actually compares against, so callers pass the right value.

getSchemaConfigDataActual parses the cached configuration into a Vector and walks it. It skips null entries and returns the first SchemaConfigData whose getSchemaName() equals the argument, ignoring case. The comment already says it matches against the schema name, unlike getSchemaConfigData. Even so, the parameter is called baseName, which hints at the other lookup's key. The code works, but the name contradicts it. I'll rename the parameter to actualSchema, in step with the method name, and update its single use in the comparison.

Behaviour doesn't change. The match stays case-insensitive, nulls are still skipped, and a null argument would still throw just as it did before. Java callers pass the argument by position, so no call site needs to change. This fits the wider cleanup where other misleading local and parameter names are being corrected too. No new test is needed. A test that the actual-name lookup finds an entry by schema name regardless of case would be enough.